The topic menu screens, including the 1893–1916 national movement menu, extend a base class with an unclear name, j_2, and call cryptic methods B and x().m(true) to set up the toolbar and the up button. Nobody can read or safely maintain this. The screens should use the standard, readable support-library activity API, and the toolbar and up navigation should behave exactly as they do now.

Right now NationalMovement1893_1916Page extends j_2, imported from b.b.c. After setContentView it passes the toolbar to B(toolbar). Its last call is x().m(true), which the comments describe as coming after B has been given the toolbar. From that ordering, and from how the sibling pages use it, I take B to install the toolbar as the support action bar and x().m(true) to enable the home-as-up indicator. Those names are probably just j_2's versions of setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll extend androidx AppCompatActivity directly and call those methods by their real names, rather than wrap j_2 or add a helper with readable names. The sibling pages such as CyclonesPage, Botany and MughalEmpirePage get the same swap, so the whole set stays consistent.

The ordering still matters. setSupportActionBar has to run after setContentView, or findViewById returns null. getSupportActionBar can return null if no toolbar was installed, so it has to come after setSupportActionBar. I'll update the comments that mention B. A test should launch the page and confirm the toolbar is the action bar, that up navigation is displayed, and that both part buttons still open their screens.